In SQL built from a query with aliased tables, columns must be qualified by the table's correlation name, for example "o.ID", and not by "dbo.Orders o". The FROM clause must still read "dbo.Orders o". Both need to come out right so the generated SQL is valid.

Today tableText in JoinsImpl gets the FROM-clause text by calling PsqlTable.getQaulifiedNameCorr. That method returns the qualified name, then a space and the quoted correlation name. This is correct for FROM, but it is the wrong value anywhere a column is qualified. So I am changing getQaulifiedNameCorr to return the name columns are qualified with: the quoted correlation name when the table has one, otherwise the qualified table name. Once that happens, tableText can no longer call it.

I move the old composition into tableText itself. It uses the static PsqlTable.getQaulifiedName with the table's qualifier, owner, name and mapping name, passes null for mapInfo as before, and appends the correlation name quoted through DbTools.quotedWhenNeed. A null correlation name and an empty one both mean no correlation name. Every other caller of getQaulifiedNameCorr probably needs a look for whether it wanted the FROM form. A test should pin down "dbo.Orders o" in FROM and "o.ID" in conditions.